In HttpClientUtil, the two methods that read a stream into a string each declare their BufferedReader as null on one line and then assign it on the next. This is redundant noise. The declaration should be tidied with no change in behavior.

Both getHTML(InputStream, String) and the method that pulls content from response.getEntity() build a BufferedReader around an InputStreamReader with the given encoding. They first declare br as null and then immediately assign it. Nothing sits between those two statements, and the null value is never read, so the split only adds noise. I'm folding each pair into a single initializing declaration. The reader is still built the same way, and the readLine loop into the StringBuffer stays the same.

I'm not switching to try-with-resources or StringBuilder here. That would change how the reader and stream get closed, and this cleanup is purely cosmetic. The null-entity comment describes a separate concern, so I'm leaving it alone. Nothing else in the project needs to change. Existing tests of getHTML output for a known encoding should keep passing unchanged, and that is all a test needs to confirm.